The utility that reads a text file from storage by path (readFileSdcardFile) doesn't return the file's contents. Callers get nothing back even when the file exists and holds text. It should return the full text, decoded as UTF-8 so Chinese content comes through intact.

In CommonUtils.readFileSdcardFile the stream is opened, a buffer is sized from available() and filled with read(), and then the stream is closed. The bytes are never turned into the result string, so the method returns whatever `res` was initialised to, not the file text. The fix is to build `res` from the buffer before closing. I am decoding explicitly as UTF-8 rather than relying on the platform default charset, because the content can be Chinese and the default can vary.

Reading with available() and a single read() is fine for a small local file, so I'm leaving that approach alone. On an exception thrown before `res` is assigned, the method still falls back to its initial value. The test should write non-ASCII text (疫苗本) as UTF-8 to a temp file and check that the method returns exactly that string. That pins down both that the content is returned and that it is decoded correctly.